Page boxes (picture and text placeholders) cannot be put on the editing canvas yet. There is no way to get a canvas element that draws a box, and drawing code outside the box's own package cannot read the box's content, colours, label or visibility. A box also cannot report the text style of the book it belongs to, which an empty box needs to draw its label. Boxes should be drawable on the canvas like other page items, and should give the book's text style when they sit on a page of a document, or nothing when they are detached.

Right now PageContent keeps image, background, textColor, outlineColor, text and shown protected, so only subclasses or classes in the same package can read them. The canvas element that should draw a box, PageElement, lives in de.ixvadex.doc.pagecontent, which is a different package, and it needs exactly these values. PageContent also has no createRenderer(Measurable). I plan to mark it @Override, so a supertype has to declare it, and I should check that. Without it a box cannot become a ScaledElement on the canvas.

I could add a getter for each of these fields. ScalableItem, though, is moving to public fields for rotation, frame and background in this same round, so I'll make the appearance fields of the box public too and keep the two classes consistent. typeName, flags, imageClass and layer stay protected because the renderer has no use for them. createRenderer returns a new PageElement built from the box and the Measurable. The box goes in twice, probably because PageElement takes it in two roles, and I should confirm that against its constructor. getStyle() goes through getPage() and then getDocument() and returns getRtfStyle(). It returns null when there is no page or the page has no document, since a box that is being built or copied may not be attached yet.

PageElement and any other caller of getStyle() must handle a null style. Other code that relied on these fields being protected is unaffected. Tests should check three things. createRenderer gives a fresh ScaledElement for the box on each call. getStyle() is null for a box with no page and for a page with no document. With a document attached, getStyle() returns that document's RTF style.